Tests that leave the classroom in their teardown, or in the middle of a test, do not wait for the classroom SDK to finish destroying itself. Its queued destroy can run into the next test's application, fail there, and leave the old SDK behind for the next room. Leaving a room in tests should wait until the SDK is really gone.

Today the test classes call CourseSession.destroyActiveSession() in their @After methods, and also partway through some tests before entering a room again. The SDK's destroy is queued on its own work thread, so the call returns before WenbaPellemexSdk.getInstance() becomes null. The next test's application, or the next room in the same test, can then start while the old SDK instance is still alive. I will give this test helper a leaveRoom that delegates to the app-side com.jalnelia.aclass.AppRun.leaveRoom(), which leaves the classroom the way its screen does, and then waits with the existing waitFor until getInstance() is null.

The new-process reset in the helper file should do the same wait. The current code there only clears the FileProvider cache, so I will share a private sdkGone wait between the two. waitFor gives up after at most 10 s. Every test call site has to switch from destroyActiveSession to leaveRoom. That includes the re-entry spots in TeachingToolsJobsTest, PlaybackJobsTest and CoursewareJobsTest, where the next room must not inherit the old SDK.